The singleton reorderer is reached through a lowercase `instance` field, but other singletons in the project are moving to the conventional `INSTANCE` name. The task-moving transaction should follow that convention so callers use one consistent accessor and the code compiles against the renamed singleton.

In the move transaction, both branches call `moveTask` on `TaskReorderer.instance`. The first branch takes the returned copy, marks it visible and adds it to the reordered tasks. The second wraps the result in a `TaskMoveInfo` with the source and destination lists. The singleton's field is being renamed to `INSTANCE`, matching the Kotlin object convention that `ArchiveManager`, `PersistedTaskIds` and `TaskOrderTracker` are also adopting. Once that happens, the old references stop compiling. So I only change the accessor name here and leave the index adjustments and `moveTask` arguments exactly as they are.

I could add a deprecated `instance` alias instead, but that keeps two names alive, and every caller is being updated anyway. Other users of `TaskReorderer` need the same rename, including the reorder transaction, the nearby-move, archive, restore and refresh actions, and the order comparator. Any remaining references still need a search. Since behaviour should not change, existing move and reorder tests should still pass. A test that moves a task above and below a target and checks the resulting order and the `TaskMoveInfo` records would pin this down.